Every default JavaFX dialog callback repeats the same plumbing: hop onto the JavaFX thread, look up the view's window, build and open the dialog, or give a fallback answer when there is no window. The copies can drift apart. One shared path for this behaviour is wanted.

Today DefaultSaveUserDataProfileCallback wraps its work in Platform.runLater. Inside, it calls window().ifPresentOrElse. With an owner it builds a MessageDialog and calls open(). Without one it calls tell::dismiss. The alert, before-unload, password, card and other save/update callbacks do the same thing, each with its own fallback. Only the dialog contents and the no-window answer really differ. I want a protected helper on DefaultCallback that takes a Function from Window to an FxDialog plus a Runnable for the no-window case. It would map the window through the function, then open the result or run the fallback, all inside runLater.

Having the callback return the built dialog rather than open it means open() is only ever called in one place. This class then drops its Platform import and passes the builder chain and tell::dismiss. The onClose(tell::dismiss) still matters, because closing the dialog must answer "Not now". A test should check two things. When no scene or window exists, dismiss is called exactly once. When a window exists, the dialog opens on the FX thread and each button gives the right answer.